After swiping away a playlist (and likewise a favorite folder or saved search), the deleted row can reappear while its undo notice is still showing, whenever the list gets refreshed. The row should stay hidden until the user undoes the removal or it is actually deleted.

Removing a playlist does not delete it at once. The name goes into mItemToRemove, and a delayed runnable later calls databaseManager.getInstance().deletePlaylist(mItemToRemove) and hides undo_ticker_parent. Until then the entry is still in the database. The refresh path calls computeList() unconditionally, so any refresh during the undo window rereads the database and brings the pending row back. A further problem is that mItemToRemove is never reset after the deletion runs. It keeps the old name, so a "still pending" test based on it would be wrong forever after.

My fix is to skip computeList() while mItemToRemove is not empty, and to clear the field right after the delete attempt in the runnable. I am reusing the existing != "" convention, which compares references, and it works only if the field is always set from literals. That needs a look. The favorite folders and saved searches fragments have the same pattern and need the same two edits. The undo handler probably should clear the field too, and I still need to check it. A test should pin down three things: a refresh during the undo window leaves the row hidden, the row is gone after the timeout, and a later refresh reads the list again.